In the player's settings dialog, picking a quality or a playback speed only closes the dialog, and the choice is never applied. A user who picks 1.5× keeps hearing normal speed, and a quality choice does nothing either. Quality and speed picks should take effect on the player. Subtitle and audio picks can keep their current close-only behaviour for now.

Right now `PlayerSettingsFragment` builds all four `QualityAdapter`s with a lambda that ignores the picked item and just calls `F0()`. That is the whole bug: nothing passes the quality or speed choice to the player. The doc comment even says picking an item in any of these adapters only closes the dialog. `QualitySelectionHandler` already exists with an index that selects its behaviour, and per the comment `DimensionProvider` builds the adapters with it, index 0 for quality and 1 for speed. So rather than writing new lambdas that reach into the player, I give the quality and speed adapters `QualitySelectionHandler(this, 0)` and `QualitySelectionHandler(this, 1)`. That reuses the path that already applies a pick. I leave the subtitle and audio adapters as they are, and I update both doc comments so they say only those two lists, plus the close buttons, just call `F0()`. I still need to confirm that the handler closes the dialog after applying a pick, as the old lambdas did.

To test this end to end, the player's settings button has to open this fragment, so `PlayerActivity` wires a click listener on it. The test starts playback from a title's watch button, opens the settings, picks a speed, and then checks that the player's playback speed matches the pick.